The sign-in sender screen has fallen out of step with the code it depends on. The avatar-wall view it drives and the image URL helper now use clearer member names, such as resizeImageQuality, which the team and user list adapters already call. This screen still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the padded tap zone, the zone centre that avatars fly toward, and random avatar placement that avoids overlaps.

This activity does two jobs with its custom view. When the layout is known, it pads the tap zone by view.areaPadding and adds it with addTapArea. The left and top edges are floored at 0, and the right and bottom edges are capped at the view's stored width and height. It also records the zone's midpoint as the point avatars fly to. When a batch of avatars arrives, it builds a SimpleDraweeView for each one, with a resized image URL. It then picks random positions until one misses every excluded rectangle and every avatar rectangle already placed, and records the chosen rect for later avoidance.

The problem is only naming. The view's fields are now screenWidth, screenHeight, centerX, centerY, tapAreas and pendingAreas, in place of viewWidth, viewHeight, targetX, targetY, excludedAreas and avatarAreas. The image helper is called as resizeImageQuality, which is how the team and user list adapters already use it. The new nearby-user adapter uses it the same way, with the same size and quality arguments. I still need to check that the view class declares exactly these names with the same types. That means int sizes and coordinates, and collections of Rect for the two area lists.

I could keep the old names as aliases on the view or on ImageUrl. That would leave two names for the same thing, and the point of the rename is to have one readable vocabulary. So I update the call sites here and leave the logic untouched. The renamed members read the same data as before. The clamping in the tap-area call, the midpoint arithmetic, the rectangle intersection checks and the leftMargin and topMargin assignments all stay the same. The comment explaining nextInt's requirement needs the new names too, so it still matches the code.

The edge cases are the ones that already exist, and they must not shift. nextInt needs screenWidth and screenHeight to be strictly larger than avatarSize, or it throws. The tap-area edges are clamped with greater-than comparisons, so an edge exactly equal to the width stays as it is. An empty tapAreas or pendingAreas list skips its check. After a rect is accepted, a copy goes into pendingAreas, so later avatars in this batch and in later polls avoid it. I also want to search the rest of the project for any leftover use of the old field names or getResizedUrl, so nothing else breaks the build.

A test should check that the tap zone for a known layout rect is padded and clamped to the screen bounds. For example, with left 100 and right 300, the centre should be at 200. It should also check that every placed avatar's rect misses every rect in tapAreas and in pendingAreas. Finally, the avatar URL should match what resizeImageQuality returns for avatarSize by avatarSize at quality 100.